The RongCloud plugin has two problems. It builds its message JSON by pasting raw strings together. A message whose text, sender, target or object name contains a quote or a backslash therefore reaches Lua as malformed JSON. Separately, when the server rejects a connect token, the script gets no callback at all, so it cannot tell a bad token from a slow connection. Messages with arbitrary text should arrive as valid JSON, and a rejected token should report a connect error.

Today both `getJson` overloads in `MYRongCloud` wrap `getSenderUserId`/`getSenderId`, `getTargetId`, `getObjectName` and the content or push data in literal double quotes with no escaping. Text like `say "hi"\` ends the string early and the script receives broken JSON. I will pass those fields through `JSONObject.quote`, which escapes quotes and backslashes and adds the surrounding quotes itself, so the hand-written quotes around them go away. `cType` is left as it is, since it is the conversation type enum and probably never holds such characters. I prefer this to building a `JSONObject`, because that could reorder keys and break the exact `fId`, `cType`, `tId`, `oName`, `pushData` output the existing test asserts. The second problem is that `onTokenIncorrect` is empty, so a bad token is silent. I will have it call `callbackStatic("MLRongCloud", 3)`, the same code the test already expects for a connect error.

In the test I will send a GROUP message to `g2` whose text contains escaped quotes and a backslash. I will assert that `pushData` arrives escaped. I will also connect with an `expired` token and assert that the log ends with `rc  3`.